Taking a snapshot during live camera playback fails when the DCIM "Pictures" folder does not exist yet, which is common on a fresh device. The capture button should save the image there anyway and report "保存图片成功", so users can find their snapshots in the gallery.

In PlayOnlineActivity the snapshot path is built from the public DCIM directory plus "/Pictures/" and a date-formatted name ending in ".jpg". That path goes straight to mPlayManager.snapShot, and a return of 0 counts as success. Nothing makes sure the "Pictures" subfolder exists. The player probably just opens the file for writing, so when the folder is missing the write fails and the user never gets the success toast.

The simplest fix is to call mkdirs on the parent of the target File right before snapShot. It does nothing when the folder already exists, and it also creates DCIM if needed. I'll ignore its return value, because a real failure still comes back through snapShot's result. The only other change is importing java.io.File. A test should click the capture button on a clean storage and check four things: the toast, exactly one file in DCIM/Pictures, a ".jpg" name, and a non-empty file.